The message fragment sometimes misbehaves when it starts. Cached chats are loaded on a background thread while the list and adapter are built on the UI thread. The broadcast receiver is registered before the list exists. The pull-to-refresh spinner can also stay stuck after a server fetch. Teardown can fail if the receiver was never registered. Startup and refresh should be reliable.

At present `processLogic` registers the receiver right away. It then starts a thread that calls `getDataFromCache()` and posts message 23. The handler for 23 builds `MessageAdapter` over `chatMsgList` and fetches from the server. So `chatMsgList` is probably filled off the UI thread while the adapter is being made. A broadcast can also arrive before `adapter` or `ptrl_msg` is set up. I'll move the cache read into the case-23 handler before the adapter is built, and `registerReceiver()` after `setAdapter`, so that both run on the UI thread in order. The thread now only posts the message. I'm keeping that for now rather than removing it, so the flow stays the same.

Because registration now happens later, `unRegisterReceiver` can run before `receiver` exists. I'll guard it with a null check. In the server callback, `onRefreshComplete()` sits inside the branch that handles returned users, so other paths leave the spinner stuck. I'll move it to the end of the success block so it always runs. A test should check that the spinner stops when the response has no data, and that the fragment can be destroyed before message 23 is handled without crashing.